The seller-confirm list in the after-sale area no longer matches the framework and service APIs it calls. It still asks for the list and sends the revoke request through old AfterSaleMiners method names. It still overrides an old observer callback and uses an old divider helper. As a result it falls out of step with the sibling after-sale list views. It should build, load the waiting list, revoke refunds, and refresh as before.

The seller-confirm list builds its refresh miner by calling getSellerConfirmList on AfterSaleMiners. The revoke action calls revokeSellerConfirm and reacts in onDataArrived, where it reloads the list and shows the "撤销成功" toast. The nested goods list inside each item gets its divider from RecyclerViewUtil.addDivider. The sibling views are being moved to the renamed framework surface: createRefreshMiner, onCreateItemHolder, onBindItem, getResponse and loadUrl. So this view probably stops compiling, or stops receiving callbacks, unless it follows.

I'll keep the logic as it is and only rename what it calls. The list fetch becomes fetchWaitCheckList(storeId, observer). The revoke call becomes revokeReturn(params, observer). The success callback is overridden as onDataSuccess, so refresh and the toast still fire. The divider call becomes RecyclerViewUtil.setup with the same list and colour. I still need to confirm that setup adds a divider and doesn't just reconfigure the list. I also need to confirm that revokeReturn takes the same params map.

A test should check two things. Revoking triggers a reload and the toast. The refresh loads the seller's waiting list for storeId.